The RxJava plumbing in this view model, and in the related print, PDF and file-copy code, uses short names that are hard to read, such as `ne.s_2`, `ye.a_2.b()` and `pe.a_2.a()`. A reader cannot tell which type is returned or which thread a chain runs on without looking each one up. I want these places to name the Single type and the IO and main-thread schedulers directly. Threading and results must stay exactly as they are today.

Right now `SearchResultViewModel` builds its Rx chains from names whose meaning is unclear. The favourite call to `searchWrongBooks` and the `saveNote` call both subscribe on `ye.a_2.b()` and observe on `pe.a_2.a()`. The image upload subscribes on `ye.a_2.b()` only. `uploadPictureToOss` declares `ne.s_2<String>` and returns `ne.s_2.just("")` when either path is empty. From how they are used, `ne.s_2` is probably `Single`, `ye.a_2.b()` the IO scheduler and `pe.a_2.a()` the Android main-thread scheduler. The logic is fine. The cost is that every reviewer has to work out these mappings again before they can judge the threading.

I plan to write the fully qualified names inline: `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the Kotlin files I won't add imports, which keeps each edit local and leaves the rest of the file alone. A wrapper or extension for "io then main" would be tidier, but it is a separate decision, and the aim here is a plain swap that changes no behaviour. The other files need the same treatment: the picture fragment, the print view model, the PDF view model with its `Consumer` and the document-URI helpers with `SingleEmitter`. I have to map each one carefully. In `processBitmapWithFilter`, `ye.a_2.a()` is the computation scheduler, not IO.

Edge cases are about keeping things the same. The upload chain still gets no `observeOn`. The empty-path branch still emits "" and never errors, and callers read "" as not uploaded. Callers of `uploadPictureToOss` should still compile against the new return type, but that needs a build to confirm. A test should check that an empty local or service path yields "" and that results are delivered on the main thread.